The per-game settings in the registry are held in fields named by ordinal position, from firstHandler through eleventhHandler, even though each one has a specific type such as BaccaratSettings or RouletteSettings. When reading code that touches them, the game in question cannot be told from the field name. Call sites elsewhere also mix them up, for example eighthHandler next to secondHandler in the same switch. The fields should be named after the game they hold, so a call site states which game's settings it changes. Behaviour must stay the same.

HandlerRegistry holds eleven public fields, one per game settings class. The PlayerData constructor fills each one with a new instance built from owner, and there is also a no-argument constructor. The types already name the games: Baccarat, Blackjack, Craps, Derby, Roulette, Slots, TexasHoldem, TexasHoldemNl, ThreeCardPoker, VideoKeno and VideoPoker. The names, though, are firstHandler to eleventhHandler. The ordinals do not match the gameType numbers callers switch on. In ActionHandler, case 2 writes to eighthHandler (the no-limit hold'em settings) and case 7 to seventhHandler. That gap is what makes the code hard to read and easy to get wrong.

I am going to rename each field after its type: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker. An array or a map keyed by gameType might look tidier. But the classes carry different members (value, limit, selectedRoll, tableLevel, level), so a shared container would need casts or a common interface. Plain typed fields keep the current access pattern and only change the names. Declaration order, the owner field and construction order stay as they are.

The fields are public, so every reference must be renamed in the same change. That includes ConnectScreen's animations toggle, which sets all eleven; ActionHandler's per-game reset cases; GameScreen's tableValueChanged checks; and probably more files I still need to look through. Any code that saves or loads these settings should also be checked, in case it relies on field names through reflection. Nothing should change at runtime. A useful test builds a HandlerRegistry from a PlayerData and checks that each field is non-null and has the expected settings type. A second test checks that toggling animations in ConnectScreen updates all eleven.